The backspace key listener for the phone login screen's verification-code and captcha boxes is typed against a separate ScreenConstants holder, not the login fragment it serves. It should reference the phone login fragment directly, so the listener and its owner stay in step with the rest of the renamed UI classes.

BackspaceKeyListener takes its owning screen as a ScreenConstants and reads ScreenConstants.DEFAULT_STATE at the start of both the kind 0 and the default branch. Each branch then switches on index to decide which box gets focus when backspace is pressed. The comment mentions runs 2 to 5 and captcha boxes 2 to 6. The owner that actually creates this listener is the phone login fragment. TaskRunnable's login branch is also moving to read PhoneLoginFragment.DEFAULT_STATE, so keeping ScreenConstants here would leave this file as the odd one out. It could also stop it compiling if that holder is being folded away.

I'll retype the field and the constructor parameter as PhoneLoginFragment and point both DEFAULT_STATE reads at it. The focus-moving logic stays as it is. I still need to check that PhoneLoginFragment has DEFAULT_STATE and every field or method the index cases reach through screen. Every place that constructs BackspaceKeyListener needs a look too. A test should check that backspace on each box index still moves focus to the same neighbour for both kinds.